The intro pager adapter extends a project-local pager base class instead of the standard androidx PagerAdapter. Its page callbacks take ViewPager-typed parameters or leave out the position. The adapter should be a plain PagerAdapter that a ViewPager drives through the standard callbacks, so the project no longer depends on that wrapper. The intro screens should keep inflating, showing and removing their pages the same way.

IntroPagerAdapter extends pager.BasePagerAdapter, which probably narrows PagerAdapter's callbacks. Its instantiateItem takes a ViewPager and its destroyItem takes only a ViewGroup and the page object, with no position. Other adapters, such as the preview fragment adapter, are moving to androidx PagerAdapter with the framework signatures. This one should match, so the wrapper can probably be dropped once nothing else extends it. I'll switch the superclass and import, change instantiateItem to take a ViewGroup, and change destroyItem to take (ViewGroup, int, Object) so that @Override lines up with the real PagerAdapter methods. Adding an overload instead would leave the framework's versions unimplemented.

The bodies stay as they are. Inflating with the container as parent still works for a ViewGroup. destroyItem still casts to ViewPager before removeView, which holds as long as only a ViewPager drives this adapter. The view is still returned as the page key, so isViewFromObject identity is kept. I still need to check getCount, isViewFromObject and any other methods inherited from BasePagerAdapter for matching signatures. A test should swipe through every layoutIds page and back, checking that each page inflates and that views leave the pager when destroyed.